Nothing currently checks that the personal info screen actually saves what a user edits. A user can change their nickname, address and income, and can take a new avatar photo with the camera and crop it. We need a check that runs the whole flow against the test server. An empty address must be refused with the "地址不能为空！" toast. The new avatar must be uploaded and fetchable from the server. Saving must finish the screen, show "信息已经提交成功", and leave the server's record with the new values. Without this, a broken upload or save goes unnoticed.

The test class already logs in seeded users and drives screens through small helpers. `opened()` polls the application's started activities until one has a component. `shown()` polls the fragment manager for a visible dialog of a given type. That covers explicit navigation. It does not cover the avatar flow, which starts with an implicit camera intent. `MediaStore.ACTION_IMAGE_CAPTURE` has no component, so `opened()` as written would poll past it and never return it. So I am changing the condition. It will accept any started intent except the runtime permission request, whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Screens that ask for CAMERA may fire that request first, and it is noise for these tests. Existing callers that expect an explicit activity still get one, because they read the component afterwards.

`shown()` has two weaknesses for repeated dialogs. First, it starts polling before pending main-looper work has run, so a dialog whose show is posted may not exist yet. I will idle the main looper once up front. Second, the found list is never cleared between polls. A dialog seen on one pass would then be counted again on the next. Clearing it each pass keeps "the last one" meaning the latest visible dialog. This matters for the address step. After the empty entry is refused, I type again into the input dialog that is current at that point.

Two helpers keep the test readable. `enter` finds the open `InputDialog`, sets R.id.content and clicks R.id.ok. `takePhoto` grants CAMERA through the shadow application and clicks the camera button in `AvatarDialog`. It asserts the resulting intent is an image capture and reads the `EXTRA_OUTPUT` Uri. It then plays the camera app: it writes a 300x200 JPEG into `FileUtils.getDiskImageCacheDir(a)` under the Uri's last path segment. Finally it feeds RESULT_OK back to the activity. Writing the file myself assumes the screen points the camera at a file in that cache directory. If it uses a different location, the production side probably needs aligning, and that still needs a look.

The test itself follows the flow step by step. It seeds a user and checks the shown city, "杭州". It edits the nickname, then tries an empty address and expects the toast, then enters a real address. It then sets income and checks the R.id.income label updates to "9000". For the avatar, the next started intent must target `ClipActivity`. I build that activity from the intent, click ok, assert it finishes, and pass its result intent back to the info screen. The user's avatar starts as "/image/avatar/1.png". I wait until it changes and require the new path to begin with "/image/avatar/". A direct HTTP GET against `HttpConfig.BASE_URL` plus that path must return 200. That proves the upload really landed rather than just updating local state.

Saving must finish the activity and show "信息已经提交成功". The seeded server-side record must then hold the new nickname, the address, income 9000 and the same avatar path. Checking the server's object, not just `MyApplication.getUser_2()`, is the point. It catches a save that updates the cache but sends the wrong fields.

Other files change as well. Probably the info screen, the avatar dialog, the clip screen or the test server's upload and profile endpoints need fixes for this to pass. I still need to confirm which ones. Whatever they are, the test should pin down the observable contract: the refusal toast, the label update, an avatar URL that resolves, the finish and success toast, and the persisted fields.